When the relay closes its TCP connection, the TCP socket's receive thread never ends and keeps spinning on reads. Also, a send that fails after the receive side has been released does not close the socket. Both should end cleanly, and tests should guard against regressions.

In TcpSocket the read loop only acts when read returns more than zero. At end of stream the read returns -1, so the loop spins forever. The resync loop also keeps going on `len <= 0`, so it never leaves on EOF either. I'll treat a negative length as the peer closing and break out of both paths. On resync I'll also reset oldBufLen so a half packet left from before the error is thrown away. The exit flags become volatile so other threads see them. AudioTcpSocket has the same read pattern and needs the same handling.

The send failure path calls inputStream.close() without a check. After destroyRec, inputStream is probably null, so that call throws before tcpSocket is nulled. A null guard fixes this.

Tests should pin two things. First, handlerPackTh ends within a short join after peer.close(). Second, after destroyRec, a sendPacket leaves tcpSocket null.